The lambda that shows the shift-required message or the error-with-retry screen no longer builds against the current screen composables. Its arguments are in the wrong order for their signatures. Both screens must render again with the same values they received before.

Right now ActionLauncher's invoke passes the integer from b_2.w(1) or b_2.w(7) first. The two fields, the callback and the Composer follow it. The shop screens are now Kotlin source under @file:JvmName("ShopScreensKt"). A composable compiled from Kotlin takes its own parameters first, then the Composer, then the changed-flags int. So showErrorWithRetry wants first, second, callback, composer and then the int. ShiftRequiredMessage in PosScreensKt probably follows the same rule, with the callback as its first declared parameter. I still need to confirm that in its declaration. The calls in FlagLambda and PairLambda are being moved to the named showActionButton and showPaymentScreen for the same reason.

I am keeping each branch's own value, w(1) for case 0 and w(7) for the default. I only move it to the last slot. The existing comment points out that difference, and changing which value goes where is not part of this fix. A test should compose both branches and check that the callback, the two fields and the int reach the right parameters.